The shared utility interface that modules reach through CommonInit.util exposes plain state, such as the debugging flag and the application context, as getter-style functions. That reads awkwardly from Kotlin. These values should be read as properties, and every caller across the modules has to keep compiling and behave exactly as before.

Here, getBackgroundLocationInterface reads the debugging flag twice through CommonInit.util.isDebugging(). The first read is in the guard that also requires showError and more than 5000 ms since errorLastShownTimestamp. The second read picks the popup message. Other modules call getApplicationContext() on the same object, for example UserLocationHelper for LocationProvider, Geocoder and the permission checks. Once IUtil exposes these as Kotlin vals, the function-call form no longer compiles, so each call site has to switch to the property form. I only swap the access form and leave the gating and the message choice alone. Some of the code, like the new event tasks, already reads CommonInit.util.applicationContext and activity this way.

Other callers of the old functions probably remain in files I haven't checked yet. A project-wide search for isDebugging() and getApplicationContext() on CommonInit.util still needs to happen. Any implementation of IUtil also has to override the properties rather than the functions. Tests should pin down that the popup appears only when showError and debugging are both on, and that calls 3 s apart still produce a single popup.